The API 11+ meta-key path in MetaKeyHelper still routes through our own helper classes (MetaKeyUtils, LegacyKeyDispatch), even though the platform already provides these operations on KeyEvent. Newer devices should use the framework's native behaviour, and the extra indirection should go away.

Right now MetaKeyDelegate.handleKeyEvent passes the event to LegacyKeyDispatch.handleKeyEvent. MetaKeyApi11, which extends MetaKeyDelegate, implements normalizeMetaState, metaStateMatches and hasNoModifiers by calling the matching MetaKeyUtils methods. On platforms that already have these calls on KeyEvent, that layer only duplicates framework logic, and it may drift from how the framework treats modifier bits. I'll point each method straight at KeyEvent: normalizeMetaState, metaStateHasModifiers and metaStateHasNoModifiers. handleKeyEvent will call event.startTracking() so that long presses and key-up pairing follow platform tracking.

MetaKeyBase probably still holds the fallback for older versions, so I'm leaving it alone. I still need to check whether anything else calls LegacyKeyDispatch or MetaKeyUtils before removing them. Both delegate classes need to be selected only on API levels where these KeyEvent methods exist. A test should confirm that the results for combined modifiers, such as left and right shift together with ctrl, match what the old helpers returned. It should also confirm that a key-down handled through the delegate ends up tracked.